The bridge's activity-result handling for the address-book/write-mail screen and the camera/video screen compares result codes against bare numbers (361, 362, 1000, 1001). Those numbers are set by the launched activities, so if either activity changes them, the web callback silently stops firing. The handler should match on the result codes the activities themselves publish, with each branch keeping today's behaviour.

Right now `onActivityResult` checks `OPEN_ADRESS_BOOK_REQUEST_CODE` and then branches on `resultCode == 361` (dispatch a callback with `[false]` to `mWebView`) or `resultCode == 362` (read `code` and `error` from the intent and report them). The camera path branches on `1000`, reading `TAKE_VIDEO_PATH`, and `1001`, reading `TAKE_PHOTO_PATH`, and both build params with `generateOpenCameraCallbackParams`. These literals are a contract with `WriteMailActivity` and `RecordVideoActivity`, but nothing links the two sides, so renumbering in one activity breaks the bridge with no compile error. I'll reference `WriteMailActivity.RESULT_WRITE_EMAIL_SUCCESS`, `WriteMailActivity.RESULT_WRITE_EMAIL_FALIED`, `RecordVideoActivity.RESULT_VIDEO` and `RecordVideoActivity.RESULT_PHOTO`. Only this file changes, so those constants probably already exist. I still need to confirm they are accessible from here and hold exactly 361, 362, 1000 and 1001, in that pairing.

That pairing needs care. The 361 branch is commented as returning from the address book with no action, and the 362 branch as returning send-mail data. Yet the names I'd map them to read as "success" and "failed" (and the spelling of `FALIED` is odd). I'll match by value, not by name, so each branch behaves exactly as now, and leave the comments alone. A test should launch each request code with each of the four result codes and assert the same callback payload as before. It should also assert that an unknown result code dispatches nothing from these branches.